The class that holds the coroutine `launch` helper is named just `Coroutines`. The name is vague. It does not say that the class is about starting coroutines, so call sites like the settings dialog actions and the playlist view model read poorly. It is also easy to mix it up with other coroutine-related types. The helper should carry a name that says what it is for, and every caller and comment should use that name. The project must build as before, and every dialog action and view-model start-up job must behave exactly as it does today.

Today `SettingsDialogAction` dispatches on an integer code. Several of its cases start work on the view model's scope through `Coroutines.launch(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3)`. Codes 3, 6, 8 and 11 launch a block and then call a setter directly to hide a dialog. Codes 14 and 18 only launch a `CompressionOrChangelogBlock`, passing false and true. `PlaylistViewModel` uses the same call: eight times in its setup for the `StateUpdateContinuation` jobs, once in the play-next path, and once for the current-song refresh. The behaviour is fine; the problem is only the name of the helper's owner.

`Coroutines` says nothing about the class's role. It probably gathers coroutine builder functions, and `launch` is one of them. Renaming the class to `CoroutineBuilders` makes each call site say "launch via the builders". I prefer renaming the owner to the other choices the code suggests. One is wrapping the call in a per-view-model helper. Another is adding a forwarding alias and keeping the old name. Either would leave two names for the same thing, and the wrapper would also hide the scope argument that each caller now passes explicitly. A plain rename keeps every argument and every call shape as it is. I still need to check what else lives in the old class, so the new name fits all of it.

Each call keeps its arguments exactly: the view-model scope, the two nulls, the block, and the trailing 3. The meaning of the trailing 3 is unclear to me, so I will not touch it. The order of calls stays fixed too. That matters in `PlaylistViewModel`, whose comment notes that eight jobs start for byte values 0 to 6 and 10, listed with 10 second. In `SettingsDialogAction` the launch must still come before the setter for codes 3, 6, 8 and 11. The explanatory comment above case 3 names `Coroutines.launch`. It has to be updated too, or it will point at a class that no longer exists.

The rename reaches beyond these two files. The class declaration itself has to change, along with any imports, and a project-wide search should find every remaining reference to `Coroutines`, including other view models and actions that launch blocks the same way. I will be careful not to catch unrelated identifiers that merely contain the word, such as `kotlinx.coroutines` packages.

Since nothing should change at runtime, compiling is the first check. The tests should then pin down the observable behaviour. For each affected `SettingsDialogAction` code, a block is launched on the view model's scope, and for 3, 6, 8 and 11 the matching dialog flag ends up false. Codes 14 and 18 launch without touching any dialog flag directly. Constructing `PlaylistViewModel` still starts eight state-update jobs. The play-next path still does nothing when there is no next song or when the state's `o` flag is set.